The Glide-backed image helper is named ImageLoader2. That name says nothing about what the class is, and it does not match the TAG string the class already logs with. Rename the class to GlideImageLoader and update every caller so the project builds and images display exactly as before.

Today the class that wraps Glide is called ImageLoader2, yet its own TAG constant is already "GlideImageLoader". The static helpers display, displayHeadIcon and displayBlurred, and getInstance, all hang off that odd name. In this holder, DestinationAdHolder, the image is loaded with ImageLoader2.display. The URL comes from OssImageUrlBuilder.getImageUrl, using the ImageView's layout-param width and height. I want the class name to match the TAG and say plainly that it is the Glide loader.

A plain rename is enough. I don't want a deprecated ImageLoader2 alias forwarding to the new class, because two names would keep the confusion alive. Inside the class, the self-references such as loadWithCallback and the options factories switch to the new name. Every caller switches its import and call site: this holder, RecTopicHolder, MallCandyActivity, and probably others I still need to grep for. Behaviour must not change, including the URL sizing from layout params, which can be -1 or -2. A compile of all modules, plus a quick check that this ad image still loads, should be enough.